The pay-tool list item binding still keeps its bound variables (the pay tool, the two click listeners and the position) in m-prefixed members. The binding layer is moving to plain member names, the same as the other item bindings, so this binding is out of step and will likely stop compiling once the shared declarations change.

The binding should store and read those four values under the plain names. Row behaviour must stay exactly as it is today: the same refresh rules when the pay tool changes, and the same click delivery with the current listener and position.

Today each setter on this binding stores its argument in an m-prefixed member and then ORs a dirty bit. setPayTool sets 0x8, setActionClickListener sets 0x10, setPosition sets 0x20 and setClickListener sets 0x40. The comments there say only 0x8 (together with 0x80) refreshes views and observable registrations. The other three values are read only when a click arrives. executeBindings takes a snapshot of all four members into locals named payTool, actionClickListener, position and clickListener. _internalCallbackOnClick reads position, clickListener and actionClickListener into locals with those same names. The work is to move all of these reads and writes to the plain member names without changing how they behave.

The one real trap is shadowing. Once the members are called payTool, position and so on, the snapshot locals in executeBindings and in the click callback have exactly the same names. An unqualified initializer such as "position = position" would refer to the local being declared, not to the member, and Java rejects it because the local is not yet initialized. So every read of a member where a local of that name is in scope has to go through "this.". I also write the setters as "this.payTool = PayTool" to keep the same form. The capitalised parameter names already differ from the members, so the setters would work either way.

I could rename the locals instead, for example back to something prefixed. executeBindings declares many further locals, such as cardNumber, payMethodIcon and balance, and the click callback's null-check flags are named after these locals: actionClickListenerJavaLangObjectNull and clickListenerJavaLangObjectNull. Renaming the locals would spread through the whole method body. Qualifying the few member reads is smaller and keeps the rest of the method as it is.

The member declarations probably sit in the ListitemPaytoolMvvmBinding base class, and they have to be renamed to match there; that still needs a look. The related item bindings in the same group, such as the Yun pay-tool item and the orders item, are moving to plain names at the same time, and the same shadowing rule applies to their snapshot locals. Any other code that touches these members directly instead of going through the setters also needs checking.

A test should pin down that behaviour is unchanged. Setting a pay tool and running pending bindings should update the row views. Setting only a listener or a position should not re-bind any views, but a later click should still pass the listener and position most recently given to the setters, because they are read at click time. A click with a null click listener should do nothing instead of throwing. The build itself will catch a missed rename, but it cannot tell a member read from a local read in the way a behavioural click test can.